The vote confirmation handler in the routes list view holder makes a redundant final copy of the already-voted flag just to use it inside the "yes" click listener. This clutters the code next to a comment explaining the vote logic. The handler should read the flag directly, with identical voting behaviour.

Right now, before setting the positive button, the code copies `alreadyVoted` into a final local, `alreadyVoted2`. The anonymous `DialogInterface.OnClickListener` then passes `!alreadyVoted2` to `VoteRouteTask`, along with the device UID and `route.id`. The copy is the old idiom for capturing a value in an anonymous class. It is only needed if `alreadyVoted` is not final or effectively final. Using `alreadyVoted` directly keeps the meaning the comment describes: a route already voted is unvoted, and one not yet voted is voted for.

Before removing the copy, I still need to confirm two things. First, that `alreadyVoted` is never reassigned after it is declared. Second, that the project's Java source level allows capturing effectively final locals. If the first fails, I'd have to keep the final copy; if only the second fails, I'd have to declare `alreadyVoted` itself final rather than keep a second name. Nothing else should need to change. A test should pin down that confirming the dialog sends a vote for an unvoted route and an unvote for a voted one.